The subject delete-confirm dialog listener still works with the old subject model and the old method names. The rest of the subject-selection code now uses the practice-record model, the English-name accessors and the property-removal call. This listener should be brought in line so it compiles and remembers or clears the chosen subject the same way the subject-select dialog does.

Today SubjectDeleteConfirmListener holds a SubjectPractice. When the remember box is checked, it stores "subject_name" from getName(), "subject_ename" from getCode() and "cate_ename" from getTitle(). When the box is unchecked, it clears all three keys through removeProperty with a String array. The session now returns PracticeRecord instead. PracticeRecord exposes getSubjectEnglishName() and getSeriesEnglishName(), and SubjectSelectDialogListener already writes the same three keys from those getters and clears them with removeProperties.

I'll retype the field and the constructor parameter to PracticeRecord and take the two English names from the new getters. That matches the sibling listener, so both listeners persist identical values. I'll also switch the clearing call to removeProperties. I'm keeping the key names, because other code probably reads them at startup. Callers that build this listener probably need a look, since they now have to pass a PracticeRecord. A test should check that after a checked confirmation "subject_ename" and "cate_ename" hold the subject and series English names, and that an unchecked confirmation clears all three keys.